The settings tests carry their own copies of basic user actions: opening a screen, tapping with a pause for the 800 ms double-tap guard, following to the next screen, pressing the dialog's confirm button, waiting for a toast. Other test classes, such as the ID card and phone-change tests, keep their own near-identical versions. The copies drift, and each test has to dig through views, casts and Robolectric shadows by hand. The settings tests should read as plain steps a user takes, use one shared vocabulary with the rest of the suite, and keep checking exactly what they check today.

Today this test class defines three private helpers besides `installedVersion`. `open` builds an activity with an optional intent and calls setup. `tap` sleeps 850 ms so the app's 800 ms double-tap guard does not drop the click, then calls performClick and idles the main looper so ButterKnife re-arms its debouncer. `follow` reads the next started intent from the shadow activity and opens that class. Beyond those, the tests do their own plumbing. They install a PackageInfo for the download provider, poll `ShadowDialog.getLatestDialog()` until a dialog with `right_button` appears and click it, poll `ShadowToast` for an exact text, cast to TextView and EditText to read or type, and unwrap a WebView from the FrameLayout behind `R.id.webview`.

The ID card and phone-change tests do the same things in their own ways, under names like `press`, with their own camera shadow and event-bus reset. I want one set of helpers on `AppTest` that every class uses. `AppTest` already provides `await` and the stub server, so it is the natural place. The same helpers then read the same way in every test, and a fix to tap timing is made once.

This class moves onto the shared helpers. A tap becomes `tap(activity, id)`, and `follow(activity)` stays in the untyped form that returns an Activity. The dialog dance becomes `confirm()`, a toast wait becomes `awaitToast(text)`, installing the download provider becomes `installed(packageName)`, and reads and writes become `text(activity, id)`, `type(activity, id, value)` and `web(activity)`. Every test here opened its screen with a null intent, so I build the activity directly with `Robolectric.buildActivity(...).setup().get()`. A shared `open` would only hide one line. The Looper, Dialog, WebView, EditText, FrameLayout and ShadowDialog imports go away with the helpers.

The cross-test state needs care, because the Robolectric sandbox is shared. The old `tap` dealt with the double-tap guard only by sleeping. A test that ended right after a tap can leave ButterKnife's `enabled` flag off. Screens that were never destroyed stay registered on the default EventBus. `AppTest` now clears `UI.lastClickTime`, re-enables `DebouncingOnClickListener.enabled` and resets the bus before each test, so state left by another class cannot swallow the first tap here. Whether the shared `tap` still has to pause between two taps within one test, as in the about test's sequence of about, email and register, is something I need to check in its implementation. That sequence should still register each tap.

What these tests pin down must not change. In the update flow, exactly one download request is queued and a `downloadId` is saved. With the same version, the toast reads 已经是最新版本了. The chat screen shows a phone number made only of digits and dashes. The about screen shows 版本号：1.0.0. The email button without the app store shows 尚未安装应用宝. The agreement opens in WebViewActivity with a URL ending in /view/protocol/service. Feedback with text and a photo ends in 提交成功.

`confirm()` has to keep waiting until the dialog actually has its right button, not just until any dialog exists, or the update test will click too early. `awaitToast` should compare the text exactly, as the old lambdas did. I also need to check that `installed` registers the package the way the PackageInfo code here did. Running the whole suite in one sandbox, not just this class, is the real test that the shared reset works.